The group info bottom sheet action gets a loosely typed view binding from its builder and has to force-cast it to the group info binding before use. A wrong binding then fails only at runtime. The builder should hand over a binding already typed for that sheet, so mismatches show up when compiling.

Right now the type-0 branch of `GroupInfoSheetAction` takes `builder.binding!!` and casts it with `as BottomSheetGroupInfoBinding` before setting `levelTv` and the other views. The cast is needed because the builder probably exposes only a general binding type, so it does not know which concrete binding it holds. A safe cast with `as?` would only swap the crash for a silently empty sheet. So I am making the builder carry its concrete binding type, probably as a type parameter. Then `builder.binding!!` already has the right type, and the cast and the `BottomSheetGroupInfoBinding` import can go from this file.

A null binding still throws through `!!`, and the payload still has to be cast to `GroupExtendInfo`. The builder's declaration and every place that creates it need updating to supply the binding type. That is the larger part of the work and needs a look across the module. The compiler covers the typing itself. A test should check that a type-0 sheet with a `GroupExtendInfo` payload still fills `levelTv` with "Lv:" plus the level.